The element selection table still talks to the settings store and to its selection set through older names that the rest of the code is moving away from. Other windows, including the structure window that keeps selected and expanded family codes, use the selection set's current operations for adding codes, pruning against the family system, replacing contents and saving. The table should use the same settings type and the same selection operations so it keeps compiling and behaving as before. Saved state stays in the same format, and codes are still pruned before saving.

The element selection table takes the clipboard as the old property-set type and hands it to its ObjectTableModel. It manipulates its selection through an older vocabulary: readFrom and writeTo for persistence, pruneAgainst on model2 before writing, add when setProperties receives a Star, a codes collection whose size syncSelection checks, and include plus replaceWith when the table selection is copied back into the set. Elsewhere the settings type and the selection set now follow one vocabulary. Project reads and writes its settings with readFrom and writeTo and remaps ids with addValue and setAll. StructurePanel fills its sets with addValue and prunes them with removeIf against the particles. The table is the odd one out.

Since the table holds no logic of its own here, I would rather move it onto the shared names than keep aliases on the set. Aliases would leave two ways to do each thing, and StructurePanel and Project already use the new ones. So the constructor takes the new settings type. State goes through readState and writeState, pruning uses removeIf(model2), single codes go in with addValue, the length check reads values.size(), and the bulk copy uses addValue and then setAll.

Order and behaviour must not drift. The six category booleans still come before the selection on read and write. Pruning still happens just before writeState, so stale codes never reach the stream. The syncingSelection guard around clearSelection stays. The ObjectTableModel constructor probably needs to accept the new settings type too. A test should round-trip the table's state and check that the same categories and codes come back. It should also check that a code missing from the family system is dropped on save, and that setProperties with null leaves the selection unchanged.